AuthSessionStore reads worse than it should. Several calls that block on coroutine work spell out the full package path inline, and the error raised when the guarded session no longer matches converts a plain string literal to a string before using it. This noise makes the token-saving, clearing and startup-loading paths harder to scan. These are the places where correctness depends on the compare-and-set under the mutex. I want the class tidied so those paths read plainly. Its behaviour must stay exactly the same, including the error message text.

Right now the class calls `kotlinx.coroutines.runBlocking(Dispatchers.IO)` with its full package in three places. These are the `@Volatile current` initializer that loads the session from `mitatoAuthSessionDataStore`, `saveTokensBlocking`, and `clearIfCurrentBlocking`. The file already imports `Mutex`, `withLock`, `withContext` and the flow helpers normally, so these three stand out and lengthen lines that are already dense. In the favorite-id path, `error("نشست حساب تغییر کرده است".toString())` calls `toString()` on a literal, which does nothing.

I'll import `kotlinx.coroutines.runBlocking` next to the other kotlinx.coroutines imports and use the short name at all three call sites. I'll also drop the `.toString()` so `error` receives the literal directly. One could argue the full path flags a blocking call to readers. But the `Blocking` suffix on the method names and the comments already say that, so the import is the simpler choice. Before relying on the short name, I need to check that nothing else in the file or its imports declares a `runBlocking` that could shadow it. The dispatcher argument, the `mutation.withLock` blocks and the compare-and-set conditions all stay the same, so nothing outside the class has to change.

This is a pure cleanup, so existing tests should pass unchanged. If coverage is thin, I'd pin three things. `saveTokensBlocking` returns false and writes nothing when the generation or refresh token has moved on. `clearIfCurrentBlocking` clears only the matching session. The stale-session path throws `IllegalStateException` with the same message text as before.